When a taxi driver who is on duty logs out from the Personal tab, the taxi panel stays on screen, and the location client keeps running and uploading positions. The operator's management entry also stays visible after logout. After logout, both panels should be hidden and location updates should stop. A logged-out phone should not keep reporting a driver's position or show driver or operator controls.

Right now exit() clears the in-memory user and shop, resets the coin and fan labels, hides updatePassword and broadcasts type "3". Its own comment says a running location client is not stopped. userTaxiView and userZxtDo are never hidden there. The branch that hides personalUserinfoView, userBusView and homepageListTrip also leaves those two alone. So a driver who went on duty with sb_md keeps the panel, and mLocationClient keeps firing. I'll hide both views in exit() and in that branch. If isshowLocation is set, I'll clear it and call mLocationClient.stopLocation(). Checking the flag avoids calling stop on a client that was never started. I'm stopping it here and not waiting for the type "3" broadcast, because the fragment owns the client and the broadcast's receiver probably isn't this fragment. The doc comment needs updating too.

In the test, I'll log in driver 13800000003, tap sb_md, and wait until the position shows on the map. Then I tap exit and assert that user_taxi_view is not shown. After that I idle the main looper for 2500 ms, past the next fix, so a stray callback after logout would surface in the run. A sibling test checks that user_zxt_do goes away for an operator.